The messaging screen's power-setting prompts are tied to the concrete demo preference store. The battery-optimisation prompt and the MIUI prompt both take that class, and their "do not ask" buttons call its raw setters. The presenter and the logout and login code are moving to narrower storage interfaces. The screen should follow them, so that it depends only on the small set of operations these prompts need, and so that the store behind them can change without touching the activity.

Today MessagingActivity implements showMiuiPrompt and showBatteryPrompt with a DemoPreferenceStore parameter. The MIUI dialog calls setDismissUiOpt(false) from both its OK and its "do not ask" buttons. The battery dialog calls setAskIgnoreBatteryOpt(false) from "do not ask". The PowerPromptView interface declares the same concrete type, so the activity has to match it.

PowerPromptView is switching to MigrationPrefs, so I change the two overrides to take MigrationPrefs and swap the import. Inside the handlers I call setMiuiPromptShown(false) and setBatteryPromptShown(false). In DemoPreferenceStore these simply delegate to setDismissUiOpt and setAskIgnoreBatteryOpt, so the stored values stay the same. I could keep the concrete class and cast, but that would defeat the narrowing. The presenter still passes its own storageManager, now typed as StorageManager, into these prompt methods. I still need to check that StorageManager is compatible with MigrationPrefs, or the presenter will not compile. The name setMiuiPromptShown(false) reads oddly, because the argument means "keep asking" rather than "shown". I keep the same boolean so behaviour does not change.

Nothing else in the dialogs changes: the SDK 23 guard, the strings, the dontkillmyapp intent and cancel-dismiss all stay. Tests should pin two things. Tapping "do not ask" or OK on the MIUI dialog should lead shouldAskVendorBatteryOptimizations to return false afterwards. Tapping "do not ask" on the battery dialog should make shouldAskBatteryOptimizations false. Both checks can run against a fake MigrationPrefs.